IndicatorTipsDialog uses generic local and parameter names such as str, str2, textView2 and linearLayout2. They say nothing about their role, which makes changeCheck and setCheckStatus harder to read and review. The names should describe what each value is, for example the previous row, the title text and the tip text. Behaviour must not change.

In changeCheck, a local copies this.currentLayout. If that copy is non-null the method deselects it, then selects the passed row and stores it as currentLayout. The copy is the previously selected row, so previousLayout fits it better than linearLayout2. setCheckStatus takes two strings and writes them into title and content. The first is the title text and the second is the tip body, so titleText and tipText describe them. Its locals hold the title and content views, so I will call them titleView and contentView.

This is a rename only. The null checks that call Intrinsics.throwUninitializedPropertyAccessException with "title" and "content" stay as they are, since those strings name the fields and not the locals. The null reassignment after each throw also stays. Both methods are private, so no signature change spreads outside the class. The same cleanup goes across other utilities that still use str or $this$ names. A test should confirm that selecting a row deselects the previous one, and that setCheckStatus sets the title and content texts in the right order.